On the join-submit screen, the loading dialog sometimes stays up after the submit request finishes or fails. It is worse after the fragment or activity is recreated. The dialog should close whenever a LOADED or ERROR status arrives, so the user isn't left stuck behind a spinner.

In the status observer of ActivityJoinSubmitFragment, the LOADED and ERROR branches check the activity's support fragment manager for a fragment tagged "LoadingDialog". If one is found, they call dismiss() on the loadingDialog field. The check and the action can refer to different objects. The fragment manager may hold a dialog that was restored after recreation, or one shown by another instance, while the field points to a stale or never-shown LoadingDialog. In that case the visible dialog is never closed.

The fix is to dismiss the fragment the manager actually returns for "LoadingDialog", cast to LoadingDialog, in both branches. Resetting the field on recreation would also work, but that ties correctness to lifecycle bookkeeping. The null check already makes the lookup the source of truth. The same pattern appears across ShareDetailFragment, CoffeeDetailFragment, SettingFragment, WeChatFragment and others, so they get the same treatment.

The cast assumes nothing else uses that tag, which I still need to confirm. A test should show the tagged dialog in the manager, replace the field with a different instance, post LOADED or ERROR, and assert that the tagged dialog is gone.